The trip query in TripMessage no longer builds against the current trip entity, because its reads of the trip id stop compiling. The trip list (car lookup per trip and newest-first ordering) has to compile again and behave as it does today.

TripMessage reads each trip's id in two places. It passes the id to db.queryCarInfo("carInfo", …) to find that trip's car, and it uses the id in the sortWith comparator that orders filteredList by ID descending. Both reads call get_ID(). The trip entity probably now declares _ID as a Kotlin property, and Kotlin code cannot call a Kotlin property through its Java-style getter name. That is why these calls fail to compile. The fix is to read it._ID, p1._ID and p2._ID directly instead of going back to a getter. DBInterface.queryCarInfo takes a String id, so _ID has to stay a String, or something that passes as one, for the car lookup to compile.

The comparator logic stays exactly as it is: greater returns -1, equal returns 0, otherwise 1. A test should check two things. First, the response still lists unique trips ordered by ID as before. Second, each trip still gets the car stored under its own _ID. Other Kotlin callers of get_ID() on this entity probably need the same fix and still need a look.